In the store barcode list, an entry whose state is "已退场" never has its bottom line set. Its bottom text is left to whatever the row view already holds, and can be wrong. The entry should show only the product name and state, with a deliberately blank bottom line.

Right now the "已退场" branch is an empty statement. The row map gets "leftView1" and "noImage" before the branch, and the branch itself adds nothing. The "锁码" branch and the other states fill in "leftView2" and, probably, "bottomView". The adapter probably binds only the keys that exist in the map, so a missing "bottomView" key leaves that TextView alone. A recycled row can then keep another entry's text, or the layout's default. I'll put a single space under "bottomView" so the view is always written and reads as blank. I'm not fixing the adapter to clear unbound keys, because other lists share that behaviour and the change would spread. I'm also not using an empty string, since the adapter may treat it differently.

I'll update the comment beside the branch to say the bottom line is blank. I'll also check whether "leftView2" needs the same handling for a "已退场" row. A test should load a list that mixes states and assert that the "已退场" row's bottomView reads blank, even after a row in another state.